UpToSpaceLayout decides layout direction through an unclear helper, `m0.d0_2`, checking whether `e_2.d(this)` returns 0. That makes the mirroring rule hard to read and to trust. The check should use the standard AndroidX layout-direction API and keep the same left-to-right versus mirrored behaviour.

Right now onLayout calls `d0_2.e_2.d(this)` and treats only a result of 0 as left-to-right. Any other value mirrors the child offsets. The name says nothing about what it returns, and the comment only repeats the magic number. I'm replacing it with `ViewCompat.getLayoutDirection(this)` and comparing the result to `ViewCompat.LAYOUT_DIRECTION_LTR`. The intent becomes explicit and the `m0` import goes away. I'm not switching to `View.getLayoutDirection` directly, because ViewCompat is the usual androidx way to do this and keeps the direction check in one well-known place.

For this to be a pure cleanup, the helper must have returned the LTR constant, which is 0, for LTR. I believe that's true, but I should still confirm it. Anything not LTR still mirrors, including RTL, so the semantics stay the same. The rest of onLayout, the width and padding reads, stays as it is. A test should lay the view out under LTR and under RTL and pin which children are visible and where their offsets land in each case.